The TRSObject subclasses pass bare integer type codes to their superclass and native calls: 16 for groups, 17 for users, 20 for views, 21 for view columns, and so on. Readers need comments to decode these. Each object type should instead be identified by a named constant, without changing behaviour.

In TRSGroup both constructors call the superclass with the literal 16. One builds the group from a property string and the other from a name. The comment inside the name constructor even has to explain what code 16 means. The same literals recur across TRSUser, TRSView, TRSFormat and TRSDataBase, in superclass calls and in TRS_GetObjectList and TRS_Admin_RenameObject calls. That makes them easy to mistype and hard to search for. The codes probably belong in TRSConstant, next to the other protocol values. TCE_GROUP would hold 16, and the other files use TCE_USER, TCE_VIEW, TCE_VIEWCOL, TCE_FORMAT, TCE_DATABASE, TCE_INDEX and TCE_BASECOL.

The values must match the old literals exactly. The native layer and TRSObject branch on them: group names are not split on ".", user names are split into owner and name. So this is a pure rename, and the null checks after super stay as they are. A test should confirm that each constant equals its former literal. It should also check that a TRSGroup still reports its original type code.